Presenters that talk to the server all unpack the same response envelope (a `code`, a `message` and an optional `data` payload) and each repeats the same handling for network failures and expired logins. The phone-binding, mall and games-tab screens are about to get presenters, and copying that handling into each one invites drift in error display and session-expiry behaviour. The base presenter should cover this once. Each presenter should only say what to do with a result, and should be able to change failure or expiry behaviour where a screen needs to.

Today the base presenter only holds the attached `view`, a disposable field whose type name `b.a.b.a_2` is unclear, the paging counters, and an empty `onDestroy`. Every presenter has to subclass `SubscribeCallBack` itself, turn the Gson `JsonObject` into an `org.json` object, read `code` and `message`, and deal with failure and token expiry on its own. I'll give the disposable field the plain `io.reactivex.disposables.CompositeDisposable` type so its type is clear.

I'll add an abstract inner `ResultCallBack`, non-static so it can reach `view`. It parses the envelope and passes `code`, `message` and the whole `JSONObject` to `onResult`. The whole object matters because some callers want `data` as a string, or want the full body mapped to a bean. By default a failure dismisses loading and shows the error. Subclasses can call `super` or replace it, as the card-info and pay-result callbacks do. `onCompleted` does nothing unless overridden. The base `onTokenValid` hook, whose name is misleading, forwards to a protected `onTokenExpired` that defaults to `view.onTokenInvalid()`. That lets the mall presenter route expiry to `onExit` instead. I still need to check that `BaseView` declares `onTokenInvalid`, `dismissLoading` and `showError`. Every call to `view` checks for null, because callbacks can arrive after detach.

A static `parseData` helper reads `data` with `optString`, so a missing field becomes an empty string and Gson gives back null rather than throwing. A `JSONException` from a malformed envelope is only printed and `onResult` is never called, which is a gap callers should know about. Tests should pin down that `code` and `message` arrive intact, that missing `data` yields null, that the failure path is silent when `view` is null, and that an overridden `onTokenExpired` wins.